The converter fragments (distance, power, PPM, frequency/wavelength and others) still cast every result of findViewById to TextView, EditText or Spinner by hand. Since findViewById became generic these casts are redundant. Android Studio's inspections flag every one of them, and the warnings bury the ones that matter. Across the fragment sources, the casts on these view lookups should go. The lookups, IDs and behaviour stay exactly as they are: the same fields are cleared on reset, the same values are read on run, and the spinner text matching is unchanged.

In the distance converter, each click handler looks up its views again on every call. The run handler and the reset handler each fetch ten result TextViews, from distancekm_ConvDistance through distancein_ConvDistance. They also fetch the input EditText distanceinput_ConvDistance, and the run handler additionally fetches the distanceunit_ConvDistance Spinner. Every one of these calls is written as an explicit cast around requireView().findViewById(...). The other converter fragments follow the same pattern: power, PPM, frequency/wavelength, and probably the ones I haven't opened yet.

The cause is simple. findViewById is declared with a type parameter bounded by View, so the return type is inferred from the assignment target. Declaring TextView textView1 = requireView().findViewById(...) already gives the right type, and the cast adds nothing but noise and lint warnings. Removing it does not change the bytecode in any meaningful way: the compiler still inserts a checkcast to the declared type. So if an ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at that line, exactly as now.

I considered going further. One option is hoisting the lookups into fields set once in onViewCreated. The two handlers in ConvDistanceFragment duplicate the same ten lookups, so the code invites that. Another option is switching to view binding. Either would be a real structural change, and view binding would touch the build configuration and the layouts, which would make the change hard to review as pure cleanup. I'm keeping it mechanical: same statements, same order, same variable names and alignment, only without the cast.

Some edge cases need attention. Type inference only works where the call is assigned to a typed local. If any call site used a cast inline, for example chaining a method directly onto a cast expression, dropping the cast would leave it as plain View and fail to compile, or worse, resolve to a different overload. In the hunks I'm touching, every lookup is a plain assignment, so inference applies. In ConvFrequencyWaveFragment there is also a lookup inside the onItemSelected callback, where the parameter named view shadows the outer one. That lookup uses requireView() explicitly, so dropping the cast there is fine too. The comments are untouched, including the one noting that spinner entries must match the case labels exactly, micro sign included.

The same edit has to be applied to every fragment that still uses these casts, not just the distance one. The converters I know of are power, PPM and frequency/wavelength, and further files probably share the pattern. I'll search the module for the remaining cast-around-findViewById forms so none are left behind. I'm not touching the plain view.findViewById(R.id.run_...).setOnClickListener calls, since they have no cast. I'll also leave the Power_DBm-style variable names alone even though they're unconventional, because renaming is out of scope.

No behaviour changes, so the check is mostly that the project compiles cleanly with no new warnings. A UI test per converter would still be worth having. It should enter a value, pick a unit, tap run, and assert the output fields are populated. It should then tap reset and assert that every output and the input are empty. That pins down that each ID still resolves to a widget of the declared type, which is the only thing this cleanup could plausibly disturb.